Paging through mobile codes breaks after a failed request. The page counter advances before the fetch, and a failure leaves it advanced, so that page is never requested again and the user silently misses ten codes. A late response is also judged by the current page instead of the page it was fetched for, so results can replace the list instead of being appended, or the other way round. A failed page should be retried on the next load, and each response should land correctly. Error logging should also not break when an exception carries no message.

Today loadNextPage does page++ and then fetches. The filter gets page and a fixed page size of 10. In onError the presenter only logs and shows an error state, so page stays advanced and the next call skips the page that failed. handleCodes reads the field page when the result arrives, and its own comment says so. If the page changes while a request is in flight, the choice between showCodes and appendCodes is made against the wrong page. Both onError handlers also pass e.getMessage() straight to Log.v. That message can be null, and a null message there is probably a problem. I'll wrap it in String.valueOf in both places.

My plan is to capture the page in a final local, requestedPage, when the request is built. handleCodes will branch on requestedPage == 0. In onError I'll decrement page only when requestedPage > 0 and page still equals requestedPage. The guard keeps a failed first load from pushing page below zero. It also keeps a stale failure from undoing progress made by a newer request, or by a reset that happened in the meantime. I'll update the doc comment on loadNextPage to describe the step back on failure.

Tests should cover a few cases. After a failed page-2 load, the next load should request page 2 again. A failure on page 0 should leave page at 0. A failure that arrives after page has already moved on should not change page. Page 0 should call showCodes and later pages appendCodes, even when the response is slow. An error whose message is null should log without crashing.